When a variable's value refers to itself, directly or through other variables (A="$A", or A references B and B references A), expanding a string that uses it recurses without end and the installer crashes with a stack overflow. Such self-references should instead expand to an empty string, the same way unknown names do.

Today, in expandString, each token that resolves through getVariable gets its value passed back into expandString so that references nested inside values are resolved too. Nothing records which names are already being expanded further up the call chain. A cycle of any length therefore recurses forever. The fix is to keep a transient Vector of names currently being expanded. A token is expanded only if it is not already in that Vector. The name is added before the recursive call and removed afterwards. A name found inside its own expansion then yields nothing, the same as an unknown name. I prefer this to a fixed depth cap, because a cap would silently cut off legitimate deep nesting and gives no clear rule.

Because the Vector is shared instance state on what is probably a singleton, I make expandString synchronized so that concurrent callers don't see each other's in-progress names. The doc comment needs to state the new rule. A test should cover A="$A", an A/B mutual cycle, and the case where the same variable appears twice in sequence and expands normally both times.